The choice-generation code in the number quiz entity for style C is hard to follow because its local variables have meaningless names. In the decimal branch, the rounded random value is called `tempTrans`. In the integer branch, the ones and tens digits of the answer are called `answer1` and `answer2`. Anyone changing the floor-based cases has to work out from the arithmetic what each variable holds. I want these locals to have names that say what they are, with identical behaviour, so the per-floor logic can be read and maintained safely. The sibling quiz styles are getting the same cleanup.

Right now `generateChoices` splits on whether the quiz string contains a dot. In the decimal branch it draws a random float below 20, rounds it to one decimal place, and stores it in `tempTrans`. If that equals the answer it bumps it by 1. It then fills the three result slots depending on whether the value is above or below the answer. In the integer branch it takes `answer % 10` into `answer1` and `answer / 10 % 10` into `answer2`. It then switches on `getCurrentFloor() / 5 - 6` to pick a `reduce` value that stays within the right digit ranges. Nothing is broken. The problem is that the names hide the intent, especially in cases 2 and 4, where the ones digit is clamped to at least 1 before it feeds the random bound.

The fix is a pure rename. `tempTrans` becomes `rounded`, because at its first use it is the rounded random number. `answer1` becomes `ones` and `answer2` becomes `tens`, which matches the modulo and division that compute them. I could also split the reuse of `tempTrans` in the else branch, where it is overwritten with `answer - tempTrans` and rounded again. That would be a structural change, though, and I want this to stay behaviour-identical, so I keep the reuse and accept that `rounded` briefly holds the rounded difference. Everything stays as it is: the expressions, the `rounded == answer` bump, the `> 1 ? ... : 2` guard in case 0, the clamping of `ones` in cases 2 and 4, and the "white" markers.

For edge cases I have to be careful that `basic` in the integer branch is declared in case 0 and reused in cases 3 and 4. I leave that untouched, so no new identifier conflicts with `basic` or `reduce`. The new names must not shadow anything else in the method. `rounded`, `ones` and `tens` should be fresh, but I'll check the rest of the method before settling on them.

The other quiz styles get matching renames in the same pass: `operand` in G, digit and operand names in B, and a lowercase `region` in A instead of a local named `TextureRegion`. No callers change. A test would seed or stub `RandomUtil` and set the current floor. It would then assert that the choices are identical before and after for a decimal answer, for both sides of the comparison, and for each integer case from 0 to 4, including an answer whose ones digit is 0.